The view model that holds store metadata and business details is still named ReferralViewModel and lives in the referral package. That name misleads anyone working on onboarding screens like the about-business form. It should be named and placed for what it actually does, with every user updated.

AboutBusinessFragment gets its businessViewModel as a ReferralViewModel through viewModels with an ownerProducer of requireActivity(), so it shares one instance with other fragments in the hosting activity. The same class is also used by LanguageFragment, both React Native bridge modules and StoreCreatedAnimationActivity. In those places it serves store and business metadata far more than referrals. The name is the problem, not the behaviour, so I am moving it to StoreMetaViewModel in a storemeta package. In this fragment only the import and the property type change. I could add a type alias instead, but that would keep the misleading name alive.

The activity scoping in this fragment has to stay exactly as it is. If it fell back to fragment scope, the state shared with sibling fragments would quietly split. Callers that use other members, such as the routing module, which now calls showReferralNotification, need a check against the renamed class. Nothing here needs a new test beyond compiling. A basic run of the onboarding flow should confirm the business details still reach the shared activity-scoped instance.